The order-success page builds its list rows by tagging each row's JSON with a bare integer view type: 10071 for the header, 10007 for trial/event rows, 10006 for the load-more footer. It also compares against these same bare numbers when it paginates. Nothing ties the numbers to the row classes that render them. A typo or a renumbering elsewhere would silently show the wrong layout or break the footer handling. I want this page to refer to each row type in a way that stays in sync with its row class, with no change in behaviour.

Right now UIOrderSuccess fills a LinkedList of JSONObjects for InitSRLRV. Each row gets an "itemViewType" key set to a literal. The header firstJson uses 10071, and each child from the response uses 10007 in both the first-load and the load-more paths. The footer appended when childLen > 0 uses 10006. In the load-more path the code reads the last element as `more`. If its itemViewType equals 10006, it sets isNoMore to childLen <= 0 and removes it. After recomputing limit, it appends it again under the same check. These comparisons only work if the literal here matches what the adapter dispatches on, and the file has nothing that enforces that.

The row classes in com.valsarel.net.ui.rvlist are probably the ones that own these numbers. I want each row class to expose its type as a VIEW_TYPE constant, and this page should use ItemOrderSuccess.VIEW_TYPE, ItemTrialList.VIEW_TYPE and ItemLoadMore.VIEW_TYPE. I still need to check that those constants exist on the three classes and hold exactly 10071, 10007 and 10006. If they don't, I add them there with those values; otherwise this refactor changes which layout renders. I prefer referencing the row classes over private constants in this fragment. Private constants would just move the magic numbers into a second place that can drift from the adapter's mapping.

Behaviour must stay identical. The two checks on `more` have to keep comparing against the footer type, since `more` can be the header when the list holds only firstJson. That happens when the first load returned no children, so no footer was added. The guard is what stops the header from being removed and re-appended. The off-by-one-looking pair of isNoMore conditions must also stay as they are: childLen < 20 on first load and childLen <= 0 on load-more. The comment calling the header "10071" should name ItemOrderSuccess instead so it doesn't go stale. Other pages that use the same literals likely deserve the same treatment later. This task is only this file, plus imports for the three row classes.

For a test, I would pin down three things. First, a first load with children yields a list of header, then trial rows, then a footer whose types equal the respective constants. Second, a first load with zero children leaves only the header. Third, a load-more with zero children keeps the footer last with isNoMore true. It would also be worth asserting that each constant equals its previous literal value, so the refactor is provably neutral.